The copy/cancel quick-action menu in the detail view uses bare 1 and 2 as item ids. It relies on a comment to say these must equal ID_COPY and ID_CANCEL. The second item is also named as if it were a "forward" action. The ids should stay tied to the named constants so that they cannot drift, and the variable names should say what the items do.

Right now BhainandDetailView builds its Copy item with id 1 and its Cancel item with id 2. A comment warns that these must match ID_COPY and ID_CANCEL, which the click listener compares against. The Cancel item sits in a variable called ForwordItem, which is unclear and misleading. If ID_COPY ever changes, the listener would quietly stop matching the Copy item. So I pass ID_COPY and ID_CANCEL straight to the ActionItem constructors, drop the comment that no longer needs saying, and rename ForwordItem to cancelItem. I keep the labels and the order in which the items are added.

Most of the sibling fragments already use the constants. Their ForwordItem variables get the same rename. AlphabeticDetailView gets the constant fix too, including its listener, which compares against a literal 1. I still need to check that the listener here really compares against ID_COPY. A test should confirm that choosing Copy still puts the text on the clipboard.